When a user-defined category receives several names in different languages, every name ends up tagged as "es-ES", so the original languages are lost. Each added name also leaves behind an extra empty name entry that is never read. Names passed in with their own language should keep it, and repeated additions should not pile up unused empty entries.

Today `addNombre` builds a `CCCadena`, forces its language to "es-ES", calls `add()` on `getTipoCadenaMultiData()` on every call, and then writes into item 0. The first call creates the entry that is used, and each later call adds a dead empty entry. The method that loops over the `_nombre` array passes only `cadena.getNombre()` to `addNombre`, so each element's `getIdioma()` is thrown away. That is where the languages are lost.

I'll guard the `add()` with `count() == 0` so item 0 is created once. For the language, I'll keep `addNombre` as it is, so direct callers still get "es-ES", and after each call in the loop I'll set the language of item `i` in item 0's `getCadenaMulti()` to the element's own language. This avoids changing `addNombre`'s signature. Using index `i` assumes item 0's list was empty when the loop started. If names already exist there, the wrong item would be relabelled, so the callers still need a look. A test should pin down that an array of mixed-language names keeps each language in order, and that several `addNombre` calls leave exactly one entry holding all the names.